The page classes for positions twenty through twenty-nine are misspelled "Tewnty" (LayoutTewnty, LayoutTewntyone … LayoutTewntynine), while the layouts they show are spelled correctly (layout_twenty and so on). The mismatch makes the classes hard to find and confusing to maintain. They should be spelled "Twenty", and every page should keep showing exactly the layout it shows today.

The position switch in ViewPagerAdapter builds each page with a static newInstance on a per-page Layout subclass. Cases 19 through 28 call the misspelled LayoutTewnty… classes. Each of those classes passes a new instance of itself and its own resource to of(), for example LayoutTewnty with R.layout.layout_twenty. The resource names already use the correct spelling, so only the Java class names are wrong. Case 29 (LayoutThirty) and the earlier cases are spelled correctly and stay as they are.

I am renaming the ten classes to LayoutTwenty through LayoutTwentynine. Because Java ties public class names to file names, the files move with them. Inside each class, the self-reference in newInstance changes too, and each class keeps pointing at its matching resource. I also update the ten references in the adapter. The key constraint is that the position-to-layout mapping stays the same: case 19 still yields layout_twenty, and case 28 still yields layout_twentynine. A rename that mixes up a suffix would quietly show the wrong page. Any other references to the old names elsewhere in the project still need a look. A test should pin down that each position from 19 to 28 produces a fragment using the expected layout resource.